The parameter and local names in these screens mislead readers. In the region screen, onNext calls its RegionBean "message", and the contract calls it "list", but it is a whole response bean. Rename them so the names match what they hold, with no change in behaviour.

In RegionActivity, onNext(RegionBean message) logs the bean and stores it in mBean for doFinally. It shows a toast and returns when the code is not "000000". Otherwise it refreshes the adapter on page 1 and appends on later pages. The name "message" suggests a string. It is also easy to confuse with the bean's own getMessage(). The interface in RegionContract names the same parameter "list", although its own doc says it receives the whole RegionBean, not a list. The same kind of mismatch shows up in other screens: "message" for a BaseBean, "temJson", "dataBean", "apkFile" for a directory, and abbreviations like "kx", "mon" and "sco".

I am renaming "message" to "bean" here and "list" to "bean" in the contract. Java does not tie an override's parameter name to the interface's, so keeping the two consistent is only for readers. This is a pure rename: the success-code check, the toast, the early return and the paging choice on pageNum all stay exactly as they are. No test should change. The existing behaviour for page 1 versus later pages is the thing to keep an eye on.